Three rough spots in the main screen need fixing. Answering "Да" to the import prompt imports the data but then handles the saldo query differently from the app's normal saldo action. The repeating menu timer fires every 3.5 seconds but does nothing, so the menu never refreshes. A location permission that was actually granted is reported as refused whenever more than one result comes back.

Today the positive button of that dialog calls XML.XmltoBaseGoogle() and then XML.QueryToForSaldo() directly. That second call skips whatever the regular saldo click path does around the query, probably progress feedback or UI updates tied to the activity. Rather than copy that logic into the dialog, I'll build a QuerySaldoClickListener for MainActivity.this and call its onClick with the same dialog and which arguments, so both entry points behave the same. I still need to check that the listener copes with being handed a dialog's arguments and does not re-show anything. In onCreateOptionsMenu the Timer is scheduled at a fixed rate of 0 and 3500 ms with an empty TimerTask. I'll replace it with a RefreshTask that holds the activity. Timer threads are not the UI thread, so that task has to post its menu or UI work to the main thread.

In onRequestPermissionsResult the check grantResults.length == 1 rejects a grant whenever several permissions were requested together. Checking length > 0 and then grantResults[0] keeps the guard against an empty array, which happens when the request is cancelled. Tests should confirm that "GPS включен." appears when the first result is granted even if the array has several entries, and that "Необходимо дать разрешение." appears when the array is empty.